In the Sistema Maggiore exercise description, the two further-reading references both open the same page. The first reference takes you to the second reference's page instead of its own. Each reference should open the page it describes, so readers can reach both sources.

In GameInfo, the Sistema Maggiore entry builds two GameReference objects. Each one pairs a text string with a URL string. The first reference pairs the approfondimenti_1_txt text with the approfondimenti_2_url string, which looks like a copy-paste slip. So both references point at the second URL. The fix is to give the first reference the approfondimenti_1_url resource. That resource is referenced through the fully qualified it.cynevia.brainwellness.ui.R class rather than the local R. Probably the string is only declared in that module's resources, and I still need to check that it exists there. The second reference stays as it is.

A test should open the memory area and select the first exercise. In this exercise there is no statistics section, so the references are in the third row. The test should click each child of container_references and collect the started intents' data strings. It should then assert that there are two links, that they differ, and that the second still equals approfondimenti_2_url.